The shared runnable class that dispatches several library tasks is full of dead statements. There are bare getClass() calls on objects that are never null-checked for a reason, a cast of the target to InvalidationTracker whose only effect is to call getClass(), and a local that reads ViewCompatRegistry.viewRefs but is never used. These confuse readers, drag in imports for WeakHashMap and ViewCompatRegistry that serve no purpose, and make it harder to see what each case actually does. I want them cleaned out without changing any behaviour of the runnable's branches.

LibraryRunnable switches on a case number and runs quite different work. The dead statements sit in several branches. The invalidation branch has a finally block that unlocks and then casts target to invalidation.InvalidationTracker just to call getClass(). The asset pack branch calls assetPackStorage.getClass() right after reading packContext.storage. The autoscroll reset path calls resetAnimation.getClass() before restarting the animation. The scroll step reads ViewCompatRegistry.viewRefs into a WeakHashMap local and never uses it. Case 12 calls cleaner.getClass() before its blocking loop. None of the results are used. Apart from the viewRefs read, their only possible effect is a NullPointerException on null, or a ClassCastException for the cast. They are not a deliberate guard, so they only get in the way.

Before deleting each one I need to check that removing it cannot hide a failure that callers rely on. In every case except the finally cast, the object is dereferenced soon after anyway. assetPackStorage is probably used in the following code, autoScroller.scroller is restarted straight away, and the cleaner drives the loop. A null would still fail, just a few lines later. The finally cast is the one to look at closely. If target were not an InvalidationTracker, it would throw after the unlock and skip the observer notification. I will confirm the case construction always passes a tracker there. Reading the static viewRefs field may be the first touch of ViewCompatRegistry and so trigger its class initialisation. I need to check that nothing depends on that side effect before postOnAnimation. Once these statements are gone, the WeakHashMap and ViewCompatRegistry imports must go too, or they become unused.

Tests should pin down that behaviour is unchanged in each touched branch. Observers are still notified after the lock is released. Asset pack locations are still gathered. A reset autoscroll still restarts its animation and re-posts itself each frame. The reference cleaner thread still ends when interrupted.